The text dump that the StartExample Robolectric test builds from the view tree comes out garbled. Separate TextViews that belong together, such as the symbol, value and unit inside a TextValueContainerView, land on broken or merged lines. Depending on how many siblings each TextView has, parts may run together with a trailing space or stray newline. The output should be readable and stable: one line per plain text, and one line per TextValueContainerView reading "symbol = value unit".

Right now collect walks every visible view. For each TextView with non-empty text, it appends the text followed by a space if the parent ViewGroup has more than one child, and a newline otherwise. It then keeps recursing into any ViewGroup. The separator therefore depends on sibling count, not on meaning. Two unrelated labels that share a parent end up on one line with no newline between them. A TextValueContainerView's pieces are split or joined depending on its layout, and lines can end with a trailing space.

I want to treat a TextView or a TextValueContainerView as one unit that produces one row. A small join helper collects all visible TextView text beneath that unit into a buffer, and collect trims it and appends a single newline only if something is left. Other ViewGroups are still walked through collect. Join also has to skip views that are not visible, so hidden pieces inside a container don't leak into the row. Join adds no separators between pieces, so I'm assuming the container's own child TextViews supply the "=" and the spacing. That needs checking. A test run should confirm that each container yields exactly one "symbol = value unit" line and that empty or whitespace-only rows are dropped.